The promotions screen misbehaves in several ways. A discount code typed with spaces around it is sent with those spaces. When more than one coupon offers free gifts, picking a gift in one coupon can update the list or apply button of a different coupon. Applying a gift coupon leaves that coupon showing only the picked gift afterwards. A gift product with no variants breaks its row, recycled rows can hide variant titles wrongly, and returning to the screen leaves boxes looking checked. The screen should reliably act on what the user actually sees and picks.

Right now the gift click handlers in onClick reach recyclerview_gwp and textview_apply_gwp through the activity's view tree. With several coupon rows, each row inflates its own copies of those ids, so the activity-level lookup returns whichever match comes first in the tree, not the one in the row the user touched. The chosen product is parked on that wrong apply button, and the wrong GWPAdapter is refreshed. The textview_apply_gwp branch then reads the tag back from the activity-level button too, so it can miss the pick entirely or pick up one from another row.

I want every lookup to start from the clicked view. The simplest way is a small private helper that walks up from v's parent and calls findViewById on each ViewGroup ancestor until something matches. The nearest match wins, so a gift row resolves to its own RecyclerView (which matches itself) and, further up, to the apply button in the same coupon row. For the apply branch I can just read the tag from v, since v is the button. Storing per-row references in the holder would also work, but the click handler only gets the view, so walking up is the least intrusive. The recyclerview lookup keeps a hard cast to RecyclerView, so it relies on the clicked view actually sitting under a coupon row; I should check that the bottom-sheet clicks really live there.

Because the pick is also kept in selectedGwpProductId, I'll set the apply button's product tag in the coupon row bind from that id, matching it against coupon.gwpProducts. A rebind then keeps the tag consistent, and clears it to null when nothing is selected, so a recycled row doesn't carry an old pick.

Applying a gift coupon clears coupon.gwpProducts and refills it with only the picked product. That object is the same one the adapter list holds, so a later rebind shows a single gift. I'll copy the list before trimming, call applyCoupon, then put the full list back. This depends on applyCoupon building its request from the coupon before it returns; that probably holds, but it needs a look, since a deferred read would see the restored list. When the session token is missing the list isn't trimmed, and restoring it is harmless.

Smaller fixes alongside. The discount code check already uses the trimmed text, but Resbody is built from the raw Editable, so I'll pass the trimmed string. product.variants.get(0) throws on an empty list and relies on a catch further down; getOrNull(0) gives null, which the existing variant check already handles. The variant title branch only ever sets GONE, so a recycled holder can stay hidden; I'll set VISIBLE in the other branch. Where selectedGwpProductId is reset when the screen comes back, nothing redraws the rows, so I'll call couponAdapter?.notifyDataSetChanged() right after.

Tests should cover these points. A code entered with surrounding spaces reaches applyCoupon trimmed. With two gift coupons, picking in the second updates only the second row's adapter and apply button, and the apply button sends that product. After applying, the coupon again holds its full gwpProducts. A product with an empty variants list binds without error. A recycled row with a real variant title shows it. Returning to the screen leaves no box checked and no stale product on any apply button.